The search-result card content (movie cards and series cards) does not build cleanly. It calls Compose layout and background helpers through single-letter members whose meaning is unclear: a static `l` on one class, `o` and `O` on another, and `b.j` and `b.b`. Several locals are also declared with types that don't match what they hold, such as a spacing object used as a modifier and a font-weight holder. The code should compile against the real Compose API and say plainly what it does. Both cards must look and behave exactly as they do today.

Right now, both branches of `SearchCardContent.invoke` build their cards from unreadable calls. The column scope comes from `androidx.compose.foundation.layout.l.o`. The fill modifier is `b.l`. The placeholder icon is sized with `b.j(spacingTokens, 32)`. The title band is `b.l(b.b(column.o(...), 1.0F), 0.45F)`, and backgrounds come from `androidx.compose.foundation.o.O` and `o.o`. The comments already say what these should mean. The title band "spans the full width and 45% of the card's height, aligned to the card's left edge". The placeholder is a "tinted box with a placeholder icon", and a gradient sits "behind the title text". So I know the intent. The code just doesn't express it in names the compiler or a reader can use.

The types are a second problem. `spacingTokens` is declared as `SpacingTokens`, yet it is passed everywhere a modifier is expected. `iconContent` is typed `ComposableFunction`, but it is the result of `composableLambda`. `weight` is typed `FontWeights`, while the text call wants a `FontWeight`. I'll declare these as `Modifier`, `ComposableLambda` and `FontWeight` so the assignments match what the callers need.

For the calls, I'll map each one to the Compose function its use implies. The column scope becomes `BoxScopeInstance.INSTANCE` with `align`. The nested sizing becomes `SizeKt.fillMaxWidth(..., 1.0F)` wrapped in `SizeKt.fillMaxHeight(..., 0.45F)`, which matches the comment about width and height. The full-card fill becomes `FillElement.Companion.size(1.0f)`, and the icon size becomes `ComposeCalls.size(spacingTokens, 32)`. Both background overloads, the tinted shape and the gradient, go through `ComposeCalls.background`. I could rename the single-letter members where they are defined instead. But these are library classes, and pointing at the named API is the smaller and clearer step. The sibling lambdas (`ContentSlotLambda`, `ExpandableSectionContent`, `VideoPlayerContentLayout`) are getting the same kind of cleanup, replacing opaque types with `Function0`, `Function2`, `Modifier` and `FocusRequester`, so this file should follow that pattern.

I need to be careful about things that must not change. The fill has to remain the same as whatever `b.l` was, which is presumably a full-size fill. I'll double-check that `FillElement.Companion.size(1.0f)` really yields the same element, because getting that wrong would shrink the poster or the placeholder. The `fillMaxWidth`/`fillMaxHeight` order matters only for readability, since the fractions are independent. The order in which composer groups open and close must stay untouched. I'm only changing expressions, not the `startReplaceableGroup` or `endBoxGroups` sequence.

The imports change too. I'm adding `Modifier`, `FontWeight`, `MeasurePolicy` and `kotlin.Unit`, and dropping the `PaddingKt` import. However, `PaddingKt.padding_3ABfNKs` is still called for the movie title text. I need to confirm that it still resolves, for example through a same-package class, before I drop that import. The other files drop the same import, so this probably resolves consistently. `ComposeCalls` must also expose `background` for both the shape-plus-colour form and the gradient form, plus `size`. That needs a check. The series branch reuses the same helpers, so it changes in step with the movie branch.

A test should render both cards at scale 2. It should confirm that the title text is 18sp on a 22sp line with at most two lines. It should check that the title band covers the full width and 45% of the height, starting at the left edge. With no poster or cover, the card should show a 32-size placeholder icon on the tinted surface. With an image present, it should fill the whole card.